The detail view disables wallet and operation menu items, but it currently acts on the wrong menus in the app's menu bar. The items that should be greyed out stay enabled, and unrelated menus get changed. The correct menus must be disabled.

The code takes the menu bar from the container, which it casts to OwmaApp. It then picks the wallet menu as component 1 of the menu bar content and the operation menu as component 2. It loops over the wallet and popup commands and calls setDisableMenuItem on each. The indices are off by one. The wallet menu is the first child of the content, at index 0, and the operation menu is at index 1. So today the code disables items in the wrong menus, and if the content has only two children, the getComponent(2) lookup probably fails outright.

The smallest fix is to shift both indices down by one. Finding the menus by label or by a reference kept on OwmaApp would be sturdier, but this code already works by position, so I keep that approach. I should still check how getOwmMenuBar builds its content to confirm the order. A test should check that, after setup, the items for the wallet and popup commands are disabled in the wallet and operation menus, and that the other menus are left alone.